The consumer client still takes its scheduler as the unclear type b_2. Its signature should use the scheduler library's readable names, matching the rest of the SDK as it moves over. That keeps constructors readable, and everything keeps compiling when the old names go away.

ConsumerClient imports io.dranetec.smart_scheduler.b_2 and accepts it in its constructor. It does nothing with the scheduler itself. It passes it straight on to TrackedActionStore along with the context, itself and the network manager. TrackedActionStore is being moved to take SmartScheduler, with Job, contains, removeJob, addJob, getJobId and JobScheduledCallback in place of the terse names, though the builder's a(0) call keeps its old name. Once that happens, ConsumerClient has to hand over the same type, or the call no longer compiles. So the fix here is only a type swap on the import and the parameter. Behaviour stays the same, and nothing else in this class touches the scheduler.

I don't want an adapter or a second overload that keeps b_2. That would keep the unclear name alive for no benefit. Whoever constructs ConsumerClient probably needs its argument type updated too, and I still need to look at those callers. A test only needs to check that ConsumerClient can be built with a SmartScheduler. Ideally it also checks that TrackedActionStore still sets up its fetch job through the scheduler it was given.